Reopening the audio screen while a track is playing restarts playback from the first track. Rotating the screen while the playlist manager is still loading leaves the list empty. Reopening the screen should leave current playback alone, and a rotated screen should keep showing the playlist.

Today, when the service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` unconditionally. Opening the screen again while something plays therefore jumps back to track 0. `refreshAdapter` already has the right rule: start track 0 only when the service is idle, or when it is paused on a playlist that doesn't match `servicePlaylist`. I'm applying that same condition here rather than inventing a second rule. Either way `autoPlayPending` is still cleared, so a skipped auto-play won't fire later.

The second problem is in the branch where the manager is loading or expanding. The activity waits for the manager's broadcast and shows nothing until it arrives. After a rotation, that broadcast may already have gone out for the earlier load. The fix is to take `Audio531045_PlaylistManager.getLastPlaylist()` right away and call `refreshAdapter()`; the broadcast will replace it later. Whether `getLastPlaylist()` can return null there still needs checking against `refreshAdapter`.

Tests should cover two cases. First, pressing next and then relaunching keeps "Rapid Fire" playing. Second, recreating the activity while STATUS is LOADING still shows the saved titles.